The video screen's WebView setup gates newer settings behind raw SDK numbers (17 and 21). These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version codes so each API level's intent is obvious. Runtime behaviour must stay exactly as it is.

In VideoFragment, after setting the cache mode to LOAD_NO_CACHE, the code turns off setMediaPlaybackRequiresUserGesture when Build.VERSION.SDK_INT >= 17. It does this in two identical blocks. It also sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT >= 21. The literals match the API levels where those WebSettings methods appeared, but a reader has to know that 17 is Jelly Bean MR1 and 21 is Lollipop. Lint and IDE inspections also tend to read named constants better than bare integers.

I'm swapping each literal for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. They equal 17 and 21, and the >= comparisons stay as they are, so the same devices take the same branches. I'm not wrapping the checks in a helper, because three inline guards don't need one. The duplicated user-gesture block is a separate cleanup, and I'm keeping this change to the constants. A test only needs to confirm that both settings are still applied at API 17 and API 21 and skipped below those levels.